The medical images adapter loads each row's image through unreadable single-letter library calls, which makes the code hard to follow and maintain. It should use the image loader's normal, readable API and still show the same image in each row.

Right now MedicalImagesAdapter imports e.d.a.b and, for each row, calls b.b(activity).a(activity).a(image.getImageUrl()).a(imageViewHolder.imageView). Judging by the other classes, this chain is probably Glide: with a context, load the URL, then place it into the view. The names say nothing, though, so nobody can check what it does. The other adapters, sheets and FullScreenImage are moving to readable names such as Glide.with, load, apply, into and RequestOptions, and this adapter should match them.

I will swap the import for com.bumptech.glide.Glide and write Glide.with(activity).load(image.getImageUrl()).into(imageViewHolder.imageView). The extra .a(activity) step is part of what Glide.with(activity) already does, so I am dropping it. The rest of the method stays the same: the row still indexes images directly, so the comment about notifying the adapter still holds. A test should bind a row and check that its ImageView gets that row's URL.